The countdown-time field's editor-action handler in DeviceDetailActivity decides whether to submit by comparing against bare numbers (6, 66, 0), with a comment to explain them. This is hard to read and easy to break. Make the check readable on its own, with behaviour unchanged.

In the onEditorAction listener for etv_cout_time, the submit check compares actionId to 6. It also checks that the event is non-null, that its key code is 66 and that its action is 0. A comment explains that these stand for the IME Done action, the Enter key and a key-down event. The logic is correct, but anyone reading or changing it has to trust the comment, and the comment can drift from the code. The framework already names these values: EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I'll use those names and drop the comment, because the code then says what it does. KeyEvent is already imported, so only EditorInfo needs a new import.

The constants have the same values as the literals, so behaviour stays exactly the same. Done still submits. Enter submits on key-down only, so there is no double submit on key-up. The null guard on event remains, because IME actions can arrive without a KeyEvent. No other code needs to change. A test would fire Done, and Enter both down and up, and assert that the countdown logic runs only for Done and for Enter key-down.